Stream mapping throughout the codebase goes through an opaque static helper, qw.p1_2, that takes a source, a mapper and a trailing 0. This makes pipelines like createCourseStream hard to read and maintain. Use the plain Rx map operator directly so each chain reads left to right.

Right now createCourseStream and the cached-course branch both wrap their source in qw.p1_2(source, adapter, 0) and then chain distinctUntilChanged. The helper's name is unclear, and the constant third argument carries no meaning at the call site. As far as I can tell it just applies the adapter to each emission, the same thing the Flowable map operator does. Calling map on the source directly keeps the same MappingAdapter, MomentIdMapper and DatabaseQueryTask arguments. It also keeps the same distinctUntilChanged and subscribeOn(ex.f_2.c) afterwards.

I still need to confirm that p1_2 with 0 really is plain map, with no extra null handling or scheduling. If it did more than that, this would change behaviour. The same rewrite applies to every other caller in the repository's use cases, repositories and UI helpers. Wherever p1_2 is imported directly, that import should go. A test should pin down that the course stream still emits mapped values and drops consecutive duplicates.